Our pull-to-refresh list fragments set their refresh mode through a project-level PullMode type instead of the pull-to-refresh library's own mode enum. We want these screens to use the library's mode directly, so the lists keep working in both directions without depending on that extra type.

ThanksLetterFragment and its siblings call setMode(PullMode.BOTH) on a PullToRefreshListView. BOTH turns on pull-down refresh and pull-up load-more, and the (true, false) and (false, true) loading-layout proxies then label the header and the footer. setMode is the library's method, so the natural argument is the library's own PullToRefreshBase.Mode.BOTH rather than an indirection through PullMode. I replace the import and the constant and leave the label setup as it is, since both proxies are still needed under BOTH.

The same swap has to happen in every fragment that imports PullMode: RecommendedAwardsMainFragment, LogFragment, MyBalanceMainFragment, UploadListFragment, ToBeConfromFragment, DiagnosisRecordFragment and MyPaperFragment. Two of those also move their toast call from ToastUtil to FileUtils.showToast, and that method probably still needs confirming. After that I should grep the project for any remaining PullMode use. A check should confirm that each list still refreshes when pulled down and loads more when pulled up.